The audience list presenter decides whether to show the mic list or the plain audience list from a list-type value on the fragment. That value can drift from the room's actual live mode. The avatar-click analytics event also reports the page name rather than the room's report source. The list should follow the live mode, and the event should be attributed to the report source.

Today the presenter checks `fragment.getAudienceListType()`. When it is 1, it takes the mic path: anything that is not a `MicInfoListModel` is dropped, and an empty or null mic list clears the set. When it is 0, it takes the audience path, which pages through `audiencelist`. A click on an avatar whose user does not have noble invisibility on logs "个人资料观众头像" with `getPageName()` and posts `ElShowProfileSheetEvent`. I want the mode decision to come from `getLiveMode()`, so there is one source of truth for whether the room is in mic mode. I will not keep a separate list-type accessor that has to be kept in sync. The analytics call should pass `getReportSource()`, which probably matches how other room events are attributed.

I still need to confirm that `getLiveMode()` uses 1 for mic mode and 0 for normal mode. For any other value, neither branch runs and nothing refreshes. That behaviour does not change, but it is worth checking. Other callers of the old fragment accessors probably need the same kind of update; the treasure box controller, for example, is moving to `getActivity()`. Tests should cover four things. Mode 1 ignores non-mic models. Mode 1 clears the set on an empty mic list. Mode 0 takes the audience path. The avatar click logs the report source.